When a user binds the same scanned device a second time, for example retrying after a failed registration, the registration request is built with a pid and vid of -1 instead of the device's real values, unless the row was reselected first. Every bind attempt should register with the device's actual pid and vid.

Registration builds typeCode from prefixCode, mDeviceCid, mPid and mVid, then resets mPid and mVid to -1 before posting. That reset is deliberate, as the comment there says: it stops a later version reply from starting a second registration. The bind path sets mDeviceCid and mMac from the bean and mac, but it leaves mPid and mVid alone. Only a new row selection restores them. So a second bind without reselecting probably reaches registration with -1 values, and the type code ends up wrong.

I don't want to drop the reset, because the guard against duplicate registration depends on it. Instead I'll refresh mVid and mPid from bean.getVid() and bean.getPid() at the start of the bind attempt, next to mDeviceCid and mMac. That way each explicit attempt re-arms them, and the post-request clear still blocks stray version replies. I'll also update the comment to mention bind attempts.

A test should cover two things:
- Bind, fail the registration, then bind again: the type code should carry the bean's real pid and vid.
- A version reply that arrives after the request is sent should still not trigger a second registration.